The RecyclerView divider class in the scaffold widget package has the unreadable name `za`. That makes code which uses it, such as the multi-product print dialog, hard to read and maintain. The class should have a descriptive name, and every caller should use that name.

MutiPrintProductDialog builds its product list with a LinearLayoutManager. It adds a divider by constructing `za` from cn.rallevex.scaffold.widget, passing the context, a 1.0F thickness and R.color.linearlayout_divider. The name `za` says nothing about what the class does. Anyone reading the dialog has to open the class to learn that it is an item decoration. I am renaming the class to MyItemDecoration rather than wrapping it or adding an alias. A wrapper would leave the unclear name in the codebase and add an extra layer for no benefit.

In this dialog, only the import and the one construction site change. The constructor arguments and the divider's color and thickness stay the same, so the list should look exactly as it does now. The class file itself has to be renamed. Every other place that imports or constructs `za` probably also needs updating, and I still need to search the project for them. A compile of the whole project is the main check. Opening the dialog and confirming that the divider still appears between products is a sensible manual test.